The view-binding code for the future-dated bill payment confirmation screen, and several other screens, reads its view ids from R.ViewIds. Everywhere else the project expects ids under R.id. These screens need to look up their text views and buttons through R.id instead. That keeps them in line with the rest of the project's resource references, so the ids resolve and the screens bind their views.

The binding constructor for FragmentFutureDatePayBillConfirmationScreen looks up thankYou_success, msgTxt_success, lbltxt_confno and disptxt_confno with Utils.d. It finds the required rightButton view and wires a DebouncingOnClickListener that calls navigateToActionList. Every id is read from R.ViewIds. The fragment's own @BindView and @OnClick annotations use the same R.ViewIds references. So do the binding classes for the menu setting confirmation, terms and conditions, self-registration verification code and OTP verify screens. The project expects these ids under R.id, so I am moving every reference there.

I am not adding an alias class or some other indirection. I am renaming the references in place, so the binding classes and the annotations in the fragments name the same ids. If a binding class and its fragment's annotations pointed at different ids, the generated and hand-written sides could drift apart. That means every annotation and binding class that refers to R.ViewIds has to change together, including ones I have not opened yet. I will search the project for any remaining R.ViewIds before I finish. Nothing else changes. The field names, the description strings, the debounced click wiring and the view kept only so unbind can detach its listener stay as they are. A test should inflate each affected layout and check two things: that every bound field is non-null, and that tapping rightButton calls navigateToActionList once.